Voice assistance can only be shown today as the whole voice screen, which reads its unlock state and start/stop actions from its own view model. The device settings sheet and the voice screen's content still need a voice section they can drive with their own state: connection, premium, reward and BLE support. Wanted: such a section that offers the rewarded ad when the feature is locked and the user is not premium, asks the user to connect when no TV is connected, says when BLE is unsupported, and otherwise shows the same press-and-hold microphone.

Right now `VoiceComposables` has a single screen path. When `unlocked` is true it shows the "press and hold to talk" text and a 96 dp circular microphone box. That box's `pointerInput(viewModel)` calls `viewModel.startVoiceAssistance()` on press, waits for `tryAwaitRelease()`, then calls `viewModel.stopVoiceAssistance()`. Otherwise it shows the reward text and a button that calls `viewModel.showRewardAd(activity, RewardType.VOICE_ASSISTANCE_REWARD)`. Nothing here can be reused without that view model. The screen also has no notion of being disconnected or of BLE being missing.

I want two parameterised entry points. The settings sheet calls `ControlComponents.VoiceAssistanceContent` and the screen content calls through `drawPremiumFooter`, so I'll look at those callers to confirm the names and argument orders I pick match what they expect. `VoiceAssistanceContent` takes plain values and lambdas. It decides in a fixed order. First comes reward/premium: when the reward isn't active and the user isn't premium, it shows the ad offer. Then connection, with a title-sized error-coloured message. Then BLE support. Only after all three does it show the microphone. The ordering matters: premium bypasses the reward check, and a locked user sees the ad offer even while disconnected. Its `modifier` is nullable and falls back to `Modifier`, because some callers probably pass nothing. `VoiceAssistanceSection` is the thinner wrapper. It takes the activity from `LocalContext` and builds the reward action with `RewardSelectionAction(showRewardAd, activity, 1)`, remembered on both inputs, then delegates. Index 1 has to resolve to the voice reward. I still need to check that against `RewardSelectionAction` rather than trust it. The cast to `Activity` will also throw if the context is ever a wrapper, so the hosting screen deserves a look.

The hold-to-talk box moves into a private `TalkButton(onStart, onStop)`, and the existing screen uses it with the view model's method references. One option is to key `pointerInput` on the lambdas, mirroring today's key on `viewModel`. I'm not doing that. Callers pass fresh lambdas on recomposition. A changed key restarts the gesture coroutine, and a restart in the middle of a press could drop the matching stop and leave the microphone running. Instead I key on `Unit` and read the latest callbacks through `rememberUpdatedState`. The detector then survives recomposition, and a press that started with one callback still ends with the current stop.

Beyond the lambdas, the UI of the existing screen should stay as it is: same text, size, colour, shape and icon, and the reward branch is unchanged. The new imports are `remember`, `rememberUpdatedState` and `RewardSelectionAction`. I also need to confirm that `LocalContext`, `Activity`, `fillMaxSize` and `padding` are already imported in the file. The string resources `connect_to_activate_voice_assistance` and `ble_not_supported_feature` must exist in `StringResources`.

A test should cover the state matrix. With reward and premium both false, only the ad offer shows, whatever the connection state. With premium or reward true but disconnected, the connect message shows. With connection but no BLE, the unsupported message shows. With everything true, the microphone shows. A press-and-release on the microphone should call start once and then stop once. After recomposing with new lambdas mid-press, the release should call the new stop, not the old one. The reward button in the section should reach `showRewardAd` with the screen's activity and the voice reward type. The existing screen should still start and stop through its view model.